When a teacher attaches a document from the phone through "本地文档" on the class notice screen, the file name appears in the notice, but the document never reaches the class: the notice goes out without it. The picked file should be uploaded along with the notice and arrive with its name, type and size, the same way a document from "my documents" does. Deleting the attachment before sending should really drop it, so that no stale file is sent later. This matters because teachers attach homework files and assume parents receive them.

Right now the FILE_SELECT_DOC result in ClassSendNoticeActivity stores file, fileName and fileSize and shows the name in docArea, but uploadNotice only copies myDocument into the GroupShare. A local file is simply ignored. The deleteDoc listener clears myDocument only, so a deleted local file stays in the field. Once it is actually sent, that leftover would travel with the notice.

My plan is to treat the local file as another source in uploadNotice. Only when myDocument is null, I give it a fresh docId from UUIDUtils, the picked name, its absolute path as docPath, a type worked out from the file name and a size from FileSize.format. The shared doc is still applied afterwards, so it keeps winning. I need a helper on DocumentTypeEnums that maps a name to a type, accepting the "x" variants such as xlsx. Unknown names fall back to DOC. I could upload inside the activity, but NoticeService2 already uploads the images and the voice in the background. So the service should also upload docPath when it points at an existing local file and then swap in the returned address. The isFile check keeps remote addresses from "my documents" untouched. The stored name is docId plus the type's extension, so Chinese file names need no escaping and two uploads cannot overwrite each other. An upload failure stops the send with its own message, like the other uploads. Deleting must also null out file, and the picker result probably should run initDocType() so the icon matches.

Edge cases include a null path for some content URIs. There is also the oversize path, where the toast "文档不能超过15M" should appear. The user may delete the attachment and send anyway, and nulling file in deleteDoc covers that. The comments about which sources count and which fields win need updating.

The test should first pick a file larger than the limit, which I make sparse with RandomAccessFile rather than really writing it. It checks the toast, deletes the attachment, sends, and asserts that no docId reaches the server. Then it picks a small UTF-8 txt, sends it, and runs NoticeService2. It checks that the server got "作业.txt" with type 5 and size "9B" and a docId, and that downloading docPath returns the original text.